The quick config dialog always shows a red crossed-out circle when settings are not at their defaults, even for ordinary apps where non-default settings are acceptable. That reads as an error. Also, the note about non-default settings stays visible after they become all default.

In the status switch, the non-default case shows the note, sets the value text to "Not default", and always uses Icons.RED_CROSSED_OVER_CIRCLE. The all-default case sets "All default" and a green checkmark, but never hides the note. So if the status goes from non-default to default while the dialog is open, the stale "yellow bar" note stays on screen. I'll make the icon depend on the existing specialAppType flag. Special app types keep the red icon, where non-default settings matter. Other apps get Icons.ORANGE_CHECKMARK, a softer warning. Reusing the flag is simpler than adding another severity input.

In the default case I'll set defaultSettingsNote to View.GONE so the two branches mirror each other. Other cases in the switch may also need the note hidden, which needs a look. A test should check the icon for both specialAppType values in the non-default case, and that the note is hidden after a switch to all-default.